The local tutorial socket backend no longer lines up with the shared real-time interfaces and models, which use different parameter and field names. Its connection, subscriber and publisher, and the Koin module that builds them, need to agree again so the tutorial backend compiles and wires up.

The Koin module registers LocalRealTimeConnection, LocalRealTimeSubscriber and LocalRealTimePublisher under named(SocketBackend.LocalTutorial). It passes the socket with the named argument localWebSocket. Inside those classes the socket is already referred to as webSocket, so the constructor parameter is probably being renamed to match. The module's named arguments then have to follow, or resolution breaks at compile time. The other arguments (dispatcherProvider, offsetContainer, logger) stay as they are.

Alongside this, the classes are moving to the shared naming. getChannel takes channelName. getHistorySince takes since. addListener takes eventNames. SocketChannelHistory uses history, contestRestart and success. publish accepts a nullable clientId. I keep named arguments in the module rather than switching to positional get() calls, so a future reorder cannot silently swap dependencies. A test should resolve each LocalTutorial-qualified binding from the module. It should also check that getChannelHistory with a blank name returns success = false and an empty history.